The MyEnService class names its AIDL callback field remountCallback, but the field has nothing to do with remounting. It is the remote callback that gets registered with and unregistered from the bound service. The misleading name invites confusion when someone reads the binding code. The field should have a name that matches its role, with no change in behaviour.

The constructor sets the field to a new IServiceAidlInterface_callback.Stub before binding, so it already exists when onServiceConnected runs. That method passes it to myServiceAIDL.registerClient. The teardown path passes it to unregisterClient, but only if myServiceAIDL is non-null. "remount" is probably a typo for "remote", since the object is a cross-process callback stub. I am renaming the field to remoteCallback instead of something tied to encryption. The class already uses onEncryptionListener for the app-facing side, and "remote" keeps the two roles separate.

The field is private. The uses I need to update are the constructor assignment, the registerClient call and the unregisterClient call, but I should search the class for any other references. The ordering stays as it is: the callback is created first, and unregistering still happens only when the service connected. Nothing outside the class should change. A test would only need to confirm that the same callback instance is registered on connect and unregistered on teardown.